The sketch screen's view model is hard to read and maintain. It manages its subscriptions through members whose names say nothing: a container type `ta.a_2`, calls like `d`, `b`, `b0`, `A`, `p` and `v`, and scheduler handles such as `db.a_2.c()` and `sa.a_2.a()`. Nobody can tell at a glance what is added, disposed, subscribed or scheduled, or on which thread. I want the file to use the standard, readable RxJava and RxAndroid names, with exactly the same behaviour, so that future changes to loading and cleanup are safe to review.

Right now SketchViewModel keeps its subscriptions in a field of type `ta.a_2`. In `init` it subscribes to `sketchUseCase.stateObservable` through `b0` and registers the result with `d`. `onCleared` checks `b()` before calling `dispose()`. `selectBackgroundItem` chains `A(db.a_2.c())`, `p(sa.a_2.a())` and `v { ... }` on `fetchImage`. The flow of the code is sensible. It saves each sketch result, posts errors as a message, holds downloads and image loads in the container, and disposes them in `onCleared`. But every name that matters is unclear. From how they are used, the container acts as a composite disposable, `d` adds, `b` reports disposed, the one-letter chain calls subscribe on a background scheduler and observe on the main thread, and `b0`/`v` subscribe.

The fix is to spell these out as `CompositeDisposable`, `add`, `isDisposed`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'm writing them fully qualified rather than adding imports. That keeps the edit local and matches how the sibling view models are being converted. I could keep the short names and add comments, but comments drift. The real API names carry the meaning themselves.

The one trap is that `selectBackgroundItem` uses `A`/`p`/`v` while other code uses `f0`/`S`/`b0` for what looks like the same trio. That is probably because the reactive types differ, so I need to check the return type of `fetchImage` and map each call to the correct operator, not by analogy alone. `isDisposed` is a Kotlin property read here, and Java callers elsewhere use `isDisposed()`. The other view models and SelectImageActivity get the same treatment, and those have to stay consistent so nothing still refers to the old names.

Behaviour should not move at all. A test should pin down that a state emission updates `sketchParamsState` before any error message goes to `sketchBitmapUpdates`. It should also pin down that the image load runs off the main thread and delivers on it, and that `onCleared` cancels the request and disposes every held subscription only once. The order in `onCleared` stays as it is: cancel, dispose, then `super.onCleared()`.